The well-known discovery endpoint in RealmsResource stores the OIDC configuration in a one-use local variable before returning it. Across the codebase, single-use locals and vague or shadowing names make the code harder to read. The endpoint should read as tidily as its neighbours, and its behaviour must not change.

The well-known handler rejects any alias other than "openid-configuration" or "oauth-authorization-server" with NotFoundException. For those two it builds a Map through new OIDCLoginProtocolService(realm).getConfiguration(), keeps it in a local named configuration, and returns it as JSON with "Access-Control-Allow-Origin" set to "*". The local is used once and adds nothing, and it is the only reason java.util.Map is imported here. I will pass the getConfiguration() result straight into Response.ok and drop the import. That import is probably not needed anywhere else in the file, but a compile will confirm it.

This belongs to a wider naming cleanup: clashing or unclear names such as client, session, process and e in other classes get clearer ones. The response body, media type, CORS header and alias check all stay the same. Existing well-known endpoint tests should keep passing with no edits, because nothing observable changes.